When the library annotations list loads its next page while the device is offline, a later retry skips a page instead of asking for the one that failed. Also, in some failure paths the secondary loading indicator stays visible. Retries should fetch the correct page, and all spinners should clear.

In LibraryAnnotationsViewModel the paging request increments requestPageNumber before the connectivity check. When NetworkStatus.isConnected is false, it sends no request and passes an offline Failure to the same DispatchingResultHandler as a failed request. The existing comment even notes that the page number has already been incremented. So after an offline attempt the counter is one ahead, and the next retry requests the page after the one that never arrived. I decrement requestPageNumber in the offline branch, just before invoking the handler, and update the comment. I do not move the increment, because requestPageNumberSnapshot and the online path probably depend on the current ordering. The decrement stays local to the offline early return. Whether a failed online request also needs a rollback still needs a look.

Separately, in the completion handling, one branch clears secondaryLoadingLiveData and the else branch clears only loadingLiveData. If a secondary load ends up on that path, its spinner stays on. I clear both there, which is harmless if the secondary indicator was already off. A test should go offline during a next-page load, then reconnect and retry, and assert that the requested page equals the one that failed. It should also assert that both loading LiveData values end false after a failure.